The gage table panel is out of step with the table component library. Its change-acceptance check asks whether the model is editable, when it should ask whether the user has modified the table, so it claims edit-state changes even when nothing was changed. Its value columns still use a renderer option that no longer matches how other editor panels style cells. The panel should report pending edits only when the table has actually been modified, and it should render uneditable cells the same way the other table panels do.

The accept method returns true for an EDIT_STATE change whenever the EditableTableModel reports isEditable(). Editability is a fixed setting, so the panel claims the change even when the user has touched nothing. What it should check is whether the model holds unsaved edits, and isModified() gives that. The sibling panels (PairedDataPanel, PrecipGageTablePanel) move to isModified() for the same reason. I keep the structure as it is: only the EDIT_STATE flag gets through, and every other flag still returns false.

The two value columns set setNumeric(true) on their AlignedCellRenderer. The other panels now all use setShadeUneditable(true), so I switch both columns to that and leave the alignment and editors unchanged. Other callers of the renamed model and table methods probably need a look as well. A test should confirm two things: accept returns false for an unmodified editable model and true once a cell has been edited, and uneditable cells render shaded.